The app-lock screen activity is hard to maintain. Several of its calls go through helpers with opaque names, so it is unclear what it does on launch, when it shows its fragment, and when Back is pressed. It also hosts a different locker fragment than the one the lock screen should show. The activity should read in plain, standard terms while its behaviour stays the same: skip a duplicate launch when one is already on top, show the locker fragment in its container, and send the user home on Back. This matters because the lock screen is the core of the product.

Today `launchLocked` returns early when `RuntimeFlags.keepLockerState` is set and the class of whatever `a_2.G()` returns is `AppLockerActivity`. `showLockFragment` chains `x().r().D(...).r()` on the fragment container. `onBackPressed` calls `a_2.U0()` inside a try/catch. Someone reading this cannot tell what any of it does.

The sibling activities settle the meanings. In `NeedPswdActivity`, a `beginTransaction()` chain ends in `.r()` where a plain commit belongs and `.t()` where a commit allowing state loss belongs. `PasswordActivity` uses `x().r().C(container, fragment).r()` for an untagged replace. So `x()` is the support fragment manager, `r()` is `beginTransaction` and then `commit`, and `D` is the three-argument `replace` that takes the tag. I map the chain here to `getSupportFragmentManager().beginTransaction().replace(container, fragment, fragment.getFragmentTag()).commit()`. I keep `commit` rather than `commitAllowingStateLoss` so the commit semantics do not change. From the context, the launch guard asks for the top activity, and Back asks to start the home screen. The blankj `ActivityUtils` class offers `getTopActivity()` and `startHomeActivity()`, so I import it and call those by name. I rewrite the comments to say why Back goes home and that a failure there must still let the locker close.

The fragment the activity builds also changes. `onCreate` passes `EXTRA_PACKAGE` as the string argument through `FragmentArgs.newFragmentWithString`. From now on that builds `LockerFragment2` instead of `AppLockerFragment`, and the class comment has to name it too. I leave the null-fragment early return and the calls to `setupSystemUiListener` and `registerHomeReceiver` as they are. The guard in `launchLocked` still calls `getClass()` on the top activity with no null check, exactly as before. Whether the top activity can be absent at that point still needs a look, but renaming the call does not change that risk.

Nothing else in this file needs to change. The other activities and `LockerFragment` get the same treatment, so the codebase ends up using the real fragment-transaction, lifecycle and LiveData names everywhere.

A test should pin down three things. First, `launchLocked` starts nothing when the flag is set and an `AppLockerActivity` is on top, and starts one otherwise. Second, after creation the container holds the locker fragment under its own tag, carrying the package string. Third, Back launches the home screen and the locker still closes even if that launch throws.